In the SDK manager test class, the javadoc on the test-only QuickGameManager stub refers to a "payAnswer" that does not match the stub's actual `paid` field. The log-scanning helper also builds the same message prefix string twice. Tidy both so the test reads accurately and is easier to maintain.

The OtherAnswers stub keeps a boolean `paid`, and its doc comment still says a payment ends "as payAnswer says". Nothing by that name exists, so a reader is sent looking for it. I want the comment to say what the stub actually models: init and sign-in fail, and a payment succeeds when `paid` is set and is otherwise cancelled. I should glance at the stub's pay override to confirm that the cancelled branch really is the else case before I write that down.

The `sent` helper walks the UnityPlayer log entries. It keeps the remainder of the last message that starts with "QUICKGameObject ", then the method, then a space. That prefix is concatenated once for the startsWith check and again for the substring length. I'll compute it once into a local declared beside `last`, so the check and the cut cannot drift apart. Behaviour stays identical: it still returns the last match, or null when nothing matches. This is a test-only cleanup, so no new test is needed. The existing tests passing unchanged is the check.